The "Mine" tab has no test coverage today. Its rows open the privacy policy, the user agreement, the secret settings page and the feedback page, and there is also a check-for-update row. If any of these gets miswired, nothing catches it. I want a Robolectric test that drives the real fragment and confirms each row does what it should. That would let refactors of this screen land without anyone clicking through it by hand.

The existing test class covers the web pages and other mine screens through their activities. `MineFragment` itself is never exercised. Because it is a fragment, I need a host. I'll build a plain `AppCompatActivity` with Robolectric, add the fragment to `android.R.id.content`, and use `commitNow` so the binding is ready before I touch it. I would rather do this than launch the app's main activity, since that activity probably drags in tabs and other setup that don't matter here. From there I can use `fragment.mViewDataBinding` and click rows directly.

The rows start activities through the host, so `shadowOf(host).nextStartedActivity` shows each launch. `privacyPolicy` should send `type` 0 and `userAgreement` should send `type` 1, which matches the convention the login tests already rely on. `secretSetting` and `suggestion` should resolve to `SecretSettingActivity` and `SuggestionActivity`. `checkUpdate` should show the toast "当前已是最新版本". I also want to check that `adContainer` has no children in the test environment, so any ad insertion that sneaks in gets caught. The test needs an `AppCompatActivity` import.